The game statistics come out wrong after rankings change. A game test has the Red team only ever holding second place. For that team the statistics should show the second-place stint as both the running stint and the last-place stint, and should show no lead. Today the lookups can miss stints that exist, return nothing on a copied ranking, or pick the wrong stint as last place. Removing a ranking entry that does not exist also drops the final entry. Players see incorrect placings and times.

The three finders, findActiveStint, findSelectedStint and findLongestStint, all loop from 0 up to stintCount. That counter is not a reliable bound. The removal routine decrements stintCount each time it shifts an entry down, so after a removal the counter can be lower than the number of stints still stored, and the finders skip real entries. The copy routine carries currentPosition over to the copy but not stintCount, so a copied ranking probably keeps a default counter and its finders find nothing.

I'd rather not trust the counter in the lookups. Each finder will walk the whole stints array and skip null slots, which holds up however the counter drifts. I'll still stop the per-shift decrement, and copy stintCount into the clone so any other code that reads it sees the same value as the source. In the removal loop, the last ranking is nulled and size reduced on the final pass even when nothing matched. I'll make that depend on reShift, and return false when no entry matched, so a miss leaves the list as it was.

findLongestStint is really used for the lowest place held, which the statistics show as last place, so I'll fix its doc comment to say that. I'll also tighten its comparison so a first-place stint at the start of the array no longer counts. What the method returns when nothing qualifies still needs a look against the documented null. The test should pin the Red-only-second case: the active stint has position 2, findLongestStint returns that same object, and findSelectedStint returns null.